The shared button click listener no longer compiles against the current adapter and callback APIs. It casts to a generic `CallbackDispatcher<View>` and calls a `callback.onItemSelected` member on the bottom-sheet adapter that it cannot reach. The pay button and bottom-sheet item clicks need to keep working.

Today `ButtonClickListener` switches on `kind`. For 1 it casts the owner to `CallbackDispatcher<View>`, invokes it with the view, then tracks "mytariff_pay" through the `MyTariffFragment` view model. For anything else it casts to `RecyclerBottomSheetAdapter` and calls `callback.onItemSelected` with a `DialogText`. The adapter's callback is held in a private property named `recyclerBottomSheetCallback`, and its method is `onItemClick`. So the `else` branch does not line up with the adapter. I am exposing that property as internal rather than adding a forwarding member on the adapter, and I'm calling `onItemClick` directly. `CallbackDispatcher` is probably not generic, so the type argument goes.

`ItemClickListener` has the same `RecyclerBottomSheetAdapter` problem and needs the same fix. In its account branch, `onAccountSelected` becomes `onAccountSelect`. I still need to check that `DialogText` and `Region` are both accepted by `onItemClick`. The behaviour I want to keep is that the pay click still dispatches and still records the analytics event.